In the Facebook controller, the share flow and the non-API branch of the Open Graph publish flow each build the same feed dialog by hand. Both fill in name, description, link and picture, then open the "feed" dialog on the current activity. Because the code is duplicated, any change to what the feed dialog gets has to be made twice and can drift between the two. I want one place that defines how the feed dialog is opened, with no change in behaviour for either caller.

Today `share` makes a Bundle, puts title under "name", message under "description", link under "link" and picUrl under "picture", and calls `facebook.dialog` with the activity from `FPAController.INSTANCE.getActivity()` and "feed". `publishOpenGraph` makes a Bundle before it checks `useApiOnly`. On the API-only path it puts the object link and message into that Bundle and posts to the graph. Otherwise it fills the same four feed keys and opens the same dialog. Both callers pass a `ResultListener` whose `done` forwards success to their own handler.

I'll pull the Bundle building and the dialog call into a private helper that takes the four strings and a `ResultListener`. Each caller then keeps only its handler-forwarding listener. I'm keeping the listener as a parameter instead of moving the handler adaptation into the helper, because the two callers use different handler types, `ShareResultHandler` and `PublishOpenGraphResultHandler`. Once the feed branch no longer needs the shared Bundle, I'll create the one in `publishOpenGraph` inside the `useApiOnly` branch, where it is actually used. The graph path keeps its keys and early return. The key names and values passed to the dialog must stay exactly the same, so the dialog contents don't change. A test should check that both `share` and the non-API `publishOpenGraph` open "feed" with identical name, description, link and picture. It should also check that each handler gets the listener's success value, and that the `useApiOnly` path still posts to "me/namespace:action" without opening a dialog.